The dispatch runnable carries some clutter that makes it harder to read. In the branch that resets the access key, a config key is read from the home activity but never used. Because of that, the file imports an activity class it otherwise has no need for. Several branches also store a main-looper handler in a local variable only to post once. I want this cleaned up with no change in behaviour: the access key is still reset, and callbacks are still delivered on the main thread.

In case 1 of DispatchRunnable, the code casts the receiver to SybeMexApplication and the payload to a Pair. It then reads MobileMetActivity.ALERT_CONFIG_SP into alertConfigKey, which nothing uses, and calls resetAccessKey with the pair's first element. That dead read is the only reason the MobileMetActivity import exists. It also ties this dispatcher to a UI activity class for no reason. I drop the local and the import, and case 1 keeps its cast and its resetAccessKey call. Reading a constant has no side effect unless the companion has an initialiser that does work, so I should probably check ALERT_CONFIG_SP is a plain constant before I rely on that.

Cases 2, 7 and 9 each end with the same two steps. They build a Handler on Looper.getMainLooper() into mainHandler and then post a new DispatchRunnable with the follow-up code 3, 8 or 10. I could pull this into a small helper, but three one-line posts don't justify a new method, and a helper would hide the comment in case 2 about delivery on the main looper. So I inline the handler into the post call and keep that comment exactly where it is. The receivers, callbacks and follow-up codes stay identical.

Nothing else needs to change, as long as MobileMetActivity is not used anywhere else in the file; I still need to confirm that, or the build breaks. For a test, I would dispatch code 1 and check that resetAccessKey gets the pair's first value. I would also run the loader cases on a background thread and assert that callbacks 3, 8 and 10 arrive on the main looper.